When I open the filter replacement time screen for a water device and save without changing anything, every filter is still recorded as newly changed. The time shown for each filter can also come from an older operation record instead of the latest one. Saving should only record filters whose selected time the user actually changed.

While loading, the code walks the device operate records. For each record that matches a filter, it computes the days since getLastOperateTime, stores that number with setServiceDay, and sets the filter's label to times[getTimesPosition(day_now)]. The loop does not stop at the first match, so a later matching record overwrites the earlier one. I want the first match to win, so I add a break in both places where this happens. That this first match is the newest record probably depends on how the list is ordered, and I still need to check that.

On save, service_day is the raw day count. now_day comes from getTime on the label text, which is probably one of the preset values. A raw count like 37 almost never equals a preset, so every filter looks changed and gets a new DeviceOperateRecord. I map the stored day through days[getTimesPosition(...)], so both sides are in the same preset unit. This assumes days lines up index for index with times, which I should confirm. A test should check that saving with no edits writes no records, and that changing a single filter writes exactly one.